The preferences key where favourite stations are stored is exposed on AppConfig as emptyListJson. That name suggests a default "[]" value, not a key. It invites misuse, and that is already tangled up with the real empty-array fallbacks. Give it a name that says what it is, with no change to the stored data.

Today RadioStationActivity reads favourites with prefs.getString(AppConfig.instance.getEmptyListJson(), new JSONArray().toString()) and writes them back under the same accessor. MainActivity does the same in two click paths. The property's value is "favourites", so it is really the storage key, not an empty list. Every read also passes a separate empty-array string as the default, and that makes the misleading name easy to confuse with that default. I'll rename the property in AppConfig to favouritesKey, which fits next to recentlyPlayedKey, earnIdKey and earnValueKey. Then I'll update every getter call.

The string value stays "favourites", so favourites users have already saved still load. No migration is needed. Other callers of getEmptyListJson still need a look, because any I miss will fail to compile. A test should store a favourites array, then read it back through both activities and confirm it survives the rename unchanged.